When a city is saved while the world list is on screen, the list view does not learn that its adapter gained an entry. The count it reports lags behind its adapter's count. The list should account for the new city right away so it stays consistent and displays correctly.

Today `WorldFragment.onEvent(EventBusMessageRefreshWeather)` acts only when the message allows a refresh and the fragment is attached. It appends a blank `WorldListData` to the adapter's list, creating the list if the adapter has none, and then assigns it to `worldListAdapter.data`. Nothing tells the list view, so its cached item count stays stale. Android's ListView probably also complains at its next layout that the adapter content changed without a notification. Saving a location probably posts this message, so a city added while the world page is open hits exactly this path.

The fix is to call `notifyDataSetChanged()` on the adapter right after the assignment. Calling `setAdapter` again would also refresh the list, but it resets the view and its scroll position for a single appended row. Because `data` is a public field assigned directly, there is no setter to hook, so the notify belongs in `onEvent` itself. The refresh-allowed and attached guards stay as they are, so a detached fragment still does nothing. I'll update the doc comment to say the list view is told of the change. The test should open the world page, save a Tokyo `LocationInfo` through `WeatherRepository.saveLocation`, and assert at once that `mWorldList.getCount()` equals its adapter's count.